The view holder constructors in the adapters, LikeAdapter's ContentViewHolder among them, still cast every findViewById result explicitly. This is noise the compiler and lint now flag as redundant. Clean up these lookups so the code is quieter and easier to read, with no change in behaviour.

In ContentViewHolder each field is assigned by calling itemView.findViewById and casting the result to the field's type: CircularImageView, TextView or ImageButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. They add clutter and lint warnings and do nothing at compile time. Dropping them leaves behaviour the same. If an ID points at a view of the wrong type, the implicit cast still fails at runtime as before.

I apply the same cleanup to the other adapters' holders, including the Kotlin ChatListAdapter's needless "as View". That keeps the codebase consistent instead of fixing one file. The only thing to confirm is that the compile SDK and support library provide the generic findViewById. If it compiles, that is enough. No new test is needed beyond existing screens inflating and binding these holders correctly.